The journal entry widget starts location updates every time it appears, even when the user has not granted location access. On devices where the permission is denied, this can fail or misbehave while the entry form opens. The form should still load and show normally, and it should only start location updates when coarse location access has been granted.

Right now JournalParts.entryWidget loads the entry into JournalEntryWidgetModel. Then, inside a ScreenParts.remember block, it unconditionally calls form.startLocationUpdates() and returns Boolean.TRUE. That means the model asks for location whenever the widget shows, whether or not the app holds location permission. A denied permission probably makes the location request throw or silently misbehave.

My fix is to get the Context through ScreenParts.context(c) outside the remember lambda. Inside the lambda I check ACCESS_COARSE_LOCATION with checkSelfPermission, and I call startLocationUpdates only when the result is PERMISSION_GRANTED. I keep the check inside the remember block so it still runs once per composition, as the current start does. The block should return TRUE either way.

I could put the guard inside JournalEntryWidgetModel.startLocationUpdates instead. But the composable is where the Context is readily available, so the check belongs here. I'm not requesting the permission at this point. That flow probably lives elsewhere and still needs a look.

One edge case: if the user grants permission after the widget is already showing, updates won't start until the remembered block runs again. I'll update the doc comment to say updates start only with location access.

A test should pin down two things. First, with the permission denied, the form still loads and renders. Second, startLocationUpdates runs only when the permission is granted.